The along-route watcher repeats the off-route distance (2 km) and the near-pass window (20 km) as bare literals in several places across the watch state and the track projection code. If one copy is tuned and another is missed, projection and reminder gating would quietly disagree about what "on route" means. The thresholds should be defined once and used everywhere, with no change in behaviour.

Today AlongWatchState compares the perpendicular distance against a literal 2000.0 in projectKm, projectKmAhead and the fix-feeding path. When the distance exceeds it, the feeding path returns null without updating lastAlongM, and the two projectors return null. AlongTrack repeats the same 2 km as 2_000. There it decides whether the near-pass candidate wins over the global best, and it groups consecutive segments into one pass. It also hard-codes a 20 km mileage window, 20_000, for the near-pass search. These values must agree. If the track's pass logic and the watcher's gate drift apart, a fix could snap to a pass that the watcher then treats as off route, or the other way round.

I'm putting OFF_ROUTE_M and NEAR_WINDOW_M on AlongGapReminder and pointing every site at them. That object probably already owns the gap-reminder settings, and I don't want a second home for tuning knobs. The comparisons stay exactly as they are: inclusive <= for on-route, strict > for off-route, <= for the window. Values must remain 2000 m and 20 000 m. A test should check that a fix at exactly 2000 m still counts as on route and that one just beyond it does not. The KDoc comments that say "2km" still read correctly.